The device list test does not check what happens when someone taps a device the app cannot recognise. The list shows such a device as "Offline" with the unknown icon, but nothing confirms that tapping it tells the user "Unknown device" rather than silently doing nothing or opening a wrong screen. The test class has also become hard to read. Its helpers are scattered between the tests, and it has two near-identical ways of reading an image's drawable. One helper is named like Object.wait, which invites confusion. I want this check covered, and the class tidy and readable.

The device list test adds a device with MAC A1B2C3D4E504 and type 0. It checks the row texts and icons, taps the "Add a device" row, then renames and deletes by swipe. It never taps the unknown device's row, even though that row is already on screen and shows R.drawable.unknow. The app is expected to show a toast there. So the gap is one tap on row 3 followed by a check that ShadowToast.getTextOfLatestToast() equals "Unknown device". Because that tap should open no screen, I make it before the "Add a device" tap. The next screens.next(ConfigStep1Activity.class) then still refers to the screen the add row opens.

While I am in here, the class's helpers need sorting out. The helpers sit between the tests, each near the first test that uses it. state, wait, image, remote, timers, confirmAndBack and countdown are scattered through the file, and the device list test comes last. I move all of the helpers up with the other private helpers and put the list test first, since it covers the first screen the user sees.

There are two helpers that read a drawable's resource id. icon(View) looks up R.id.img_icon in a list row, and image(Activity, int) looks up any id on a screen. Both call shadowOf(...).getCreatedFromResId() on the ImageView's drawable. I merge them into one image(View, int). The list assertions then pass row(i) with R.id.img_icon. The remote helper passes the air screen's decor view from getWindow().getDecorView(), which finds the same views that findViewById on the activity finds. This leaves a single way to read a drawable.

The static wait(int) helper overloads the name of Object.wait(long). A reader seeing wait(3500) can easily think of the monitor wait, and it is one typo away from calling the wrong method. I rename it to runFor and keep its behaviour the same: it spins waitFor until the wall clock passes the end time. Its callers keep their values of 3500 and 5500.

confirmAndBack is generic and returns screens.back(), but no caller uses the result. I make it void and keep the body the same. The dialog is confirmed only if one is showing, and the helper waits for screen::isFinishing before going back. menuItem collects every text in the menu and then searches each child again for the title. That is hard to follow, and it assumes texts() over a child matches the visible label. I replace it with a single pass over the menu's children. Each child is read as a TextView and clicked when its text equals the title. This probably depends on the swipe menu items being plain TextViews, which I should check against the menu layout before relying on it. The air test's expected list was built in a temporary variable, so I write it inline like its later twin assertion.

No production code changes. The test should pin down the toast text for an unknown device, and that tapping it opens nothing that would disturb the next screen lookup. The existing icon, rename and delete checks must still pass with the merged image helper and the rewritten menuItem. If the "Rename" tap on the add row ever produced a dialog, the assertSame on the latest dialog would still catch it.